The bean classes in this module, WfverifyBean among them, carry long English Javadoc blocks on serialVersionUID, on individual fields and on the full constructor. These sit beside the short Chinese inline field comments the classes otherwise use, and they mostly restate what a plain String field or an all-String constructor already shows. The beans should go back to the terse inline style, with no change to their fields, serialization id or behaviour, so they are easier to read and maintain.

WfverifyBean is a plain Serializable holder. It has a fixed serialVersionUID, String fields that all default to the empty string, a no-argument constructor and a seventeen-argument all-String constructor. Each field already has a Chinese inline comment naming what it holds. On top of that, several English Javadoc blocks explain that the id is kept fixed for deserialization and that verifynum is what WfpackingBean.verifynum refers to. They also say that qty, measureupqty and measureuprate are not derived from each other, that provedate and proveman are not tied to status, that plantnam is not looked up from plantcod, and that the constructor's argument order matters. None of this is behaviour the class enforces. It is commentary that duplicates the declarations, and it has to be kept in step by hand whenever a field moves. I am taking the blocks out rather than translating them into Chinese because the inline comments already cover what each field means, and a second documentation layer is exactly what I want to avoid.

This is a comments-only edit, so the main thing is to touch nothing else. The serialVersionUID value stays exactly 4926475715258728241L, and the field declarations, their order and their defaults stay the same. The constructor signature stays the same too. The same cleanup goes into the sibling beans: WfpackingBean, StockPlanhBean, StockPlandBean and the two StockRegulatePrice beans, keeping each of their ids as they are. There is no new behaviour to test. A clean compile is enough, and a quick check that the serialization ids are unchanged would confirm that stored instances still read back.